The shared helper behind the "Found at: " messages in OrderPayActivity and many other classes goes by unreadable names for both its class and its method. Nobody can tell from a call site what it does. It should have clear, descriptive names that every caller uses.

Today OrderPayActivity imports a class from kotlinx.coroutines.internal whose name is an unreadable jumble. It calls a method with an equally unclear name, which takes a label, an int and System.out, presumably to print "Found at: " followed by the binarySearch index. The same import and call are repeated in AddFriendCalculator, MemoActivity, VideoPlayerUnlock, LikeActivity, DictionaryPreference and many more. So the clean fix is to rename the helper class itself to CommonHelpers and its method to printLabeled, then update every import and call site in one sweep. I keep the same package and signature rather than adding a wrapper next to the old name, so that only one name exists.

Behaviour should not change. The guard `idx >= 0` and the arguments stay exactly as they are. A test should pin down the text printed for a found index, and confirm that nothing prints when binarySearch returns a negative result. Other callers that are not listed here still need checking so that none keeps the old import.